File properties and tag lists have several faults. Renaming a video forces the name to lower case, and a name with an apostrophe, such as "Swing's", is not saved correctly. After a rename the properties panel can go back to showing the old name. Deleting a file leaves its bookmarks behind in the database. Under tags, a file whose tags are all blank is counted under "no tags" but then missing from that list. Sorting a tag's files by name orders them by folder instead of by filename. Each should behave as the user expects.

The rename path in `BKFilePropertyFragment.updateFileinfo` lowercases the text from `txtFilename` before it compares it with the old title. It then builds the destination from that lowercased string, so "Swing's" would become "swing's" on disk. The SQL escaping is also wrong. `sqlText` doubles single quotes, but `QUERY_UPDATE_FILEINFO` puts the filename inside a double-quoted literal. A doubled apostrophe there is not an escape, so the stored filename would probably no longer match the renamed file. The right fix is to escape the delimiter the format actually uses, which means doubling double quotes. I should not switch the formats to single quotes.

For the name, I keep the user's casing and compare with `equalsIgnoreCase`, so a pure case change is still treated as no change. The old title stays lowercased for that comparison. After a successful rename, `mItemData.strFilename` never moves to the new path. Any later `updateData` or second `updateFileinfo` then works from a file that no longer exists. I set it to the destination right after the update query. The test calls `updateFileinfo` and `updateData` directly and then checks that the field still reads "Swing's". It then goes through `onBackPressed`, which probably triggers another save, and checks that the renamed file exists, appears in the list, and keeps its "#golf###" tags.

Deleting a file removes its `TB_FILE_INFO` row but leaves any rows in `TB_BOOKMARK` keyed to it. I run a bookmark delete for the `rec_key` first, then the file delete. To test this, I insert a bookmark for every file row before deleting. After the delete, I assert that the file table and the bookmark table together hold zero rows, so an orphan fails the test.

The tag views disagree about empty tags. Saving blank tags stores "####", and `QUERY_WHERE_TAGS_EMPTY` only matches null or the empty string. The per-tag count probably treats "####" as untagged while the list does not. I widen the empty condition to include "####" rather than changing how blank tags are stored. Existing rows already hold that value.

`QUERY_TAGFILE_LIST` aliases foldername as SNAME, so a name sort in tag mode orders by folder. I move the SNAME alias onto filename and keep the column order used by `QUERY_FILE_LIST`, since the row reader probably reads by position. The doc comment that describes the folder ordering has to go too.

The new test needs files the folder scan does not already list. I use a subfolder "x" under the app files dir and add "z.mp4" before "a.mp4" through `addSingleItem`, so insertion order differs from name order. With every row set to "####", the first folder entry in tag mode should count 3 and the empty-tag list should return 3. I then tag only that folder "golf" and set the sort prefs to column 1 ascending, which is probably the name sort. `setPath("golf")` should then return a.mp4 before z.mp4. This needs `BKTools` imported in the test for `BKMetaData`.